The hand-written JSON adapters that read and write `__typename` through `customScalarAdapters.adapterFor(StringType.type)` no longer type-check cleanly: the adapter's value type isn't pinned to `String`. They should compile and keep round-tripping `__typename` as a plain string across every such adapter.

Each of these adapters resolves the `__typename` adapter with `customScalarAdapters.adapterFor(StringType.type)`. Nothing in that call says which Kotlin type the adapter produces. In `fromJson` the result is assigned to a `String?` variable, so the compiler may infer it from there. In `toJson`, though, the call is a bare statement or sits inside `.also { }`, so nothing constrains it. I expect `adapterFor`'s generic parameter now has to be determinable at the call site, probably because its signature is generic in a way `StringType.type` alone can't fix. I'll give the type argument explicitly as `adapterFor<String>`.

I'll do this in both `fromJson` and `toJson` so the two directions read the same, rather than relying on assignment inference in one and not the other. Making `StringType` itself carry the type would be broader and would touch code I haven't checked. The same pattern recurs across many adapters, including `TypenameRateInfoAdapter`, `PageEdgeAdapter`, `RateAdapter` and `CurrencyDataAdapter7`, so every one needs the same edit. A test should confirm the module compiles and that `__typename` reads and writes back unchanged, including next to flattened fragment fields.